The "log in and get hints" label in the My Work screen always shows 5 as the number of bonus hints, because that number is written directly into the fragment. The number shown should follow the build's configured login bonus, so the promise to users matches what they actually receive.

Right now MyWorkFragment fills the placeholder in R.string.login_and_get_d_hints with a literal 5. The label is then hidden when SRSubscriptionModel reports an active subscription, so only non-subscribers see it. The problem is that the real bonus amount is defined elsewhere. If that value changes or differs between flavors, this text silently goes stale.

I'll read the value from BuildConfig.LOGIN_BONUS_HINTS, so the text and the build configuration share a single source. That means importing the app's BuildConfig. I'll need to check that the Gradle config defines this field as an int for every flavor, because otherwise the build breaks, or %d gets a non-integer and formatting fails at runtime. A reasonable test is that the label text contains the configured value, and that subscribers still get View.GONE.